The cursor class inside JsonParser has a method whose name says "peek", but it does not peek. It moves the position back by one and returns the character that was consumed last. The class comment and every caller in the object and array parsing code use it to rewind the cursor. Someone reading the parser expects a peek to leave the position alone, so the name hides the real effect. The method names should say plainly that they move the cursor backward, with no change in behavior.

Right now the private method peekChar in CharReader decrements this.position and then returns a character. The static wrapper peekCharFrom just delegates to it. The class comment already says that only this method moves the position back, so the documented contract is a rewind. The callers treat it that way too. Nested-object parsing calls it before handing off to parseNode, so the nested '{' check sees the brace again. Plain values call it before readToken, so the first character is read again. The array loop calls it on each element before dispatching. None of these callers uses the return value. They only want the side effect on position.

The fix is a pure rename: peekChar becomes stepBack and peekCharFrom becomes stepBackFrom, and the class comment is updated to match. I considered the other route the name suggests, which is making peekChar a real non-mutating peek and adding a separate rewind. That would change behavior at three call sites that depend on the cursor moving. Each one would have to be rewritten and rechecked. The body, including its odd guard arithmetic on CharReader.guard, stays exactly as it is, because the goal is only to make the name honest.

The method is private and the wrapper is public static. Other code in the project could call peekCharFrom, so I still need to search for outside references before renaming. Inside the file, all three call sites move to stepBackFrom. Behavior does not change, so existing parsing tests should pass unchanged. A useful test to pin down is that nested objects, arrays of objects, and scalar values still parse the same way.